The cashier plugin's Tid can come back different to different callers. If two requests reach it at the same moment on a fresh install, each may create and save its own id. The Tid should be generated once and then always reported the same.

Right now startForResult reads "tid" from the "alipay_inside_cashier" preferences and, if it is missing, makes a UUID without dashes and commits it. The method is synchronized, but that locks only the one service instance. Another instance, or probably other code that touches the same preference, can read null at the same time. Each caller then writes its own id, the last commit wins, and earlier callers have already returned an id that no longer matches what is stored.

I'll put the read, the generation and the commit under a lock on TidService.class, which is shared across instances. If the other Tid code also locks on that class, which I still need to check, both paths stay in step without a new lock object. The existing commit stays as it is, so the id is on disk before the lock is released. A test should start startForResult from several threads on empty preferences and expect every "Tid" result to match the stored value.